The form's attribute numbering has moved: this group's block of attributes now begins ten slots later in the form root's table than the group assumes. As things stand, the currency-with-account-rows field, its button and the whole chain around them (shown amount, account list, balance, negate flag, kept value) read and write the wrong slots. That mixes this field's state with its neighbours' and breaks the balance display and the button. The group needs to address its own attributes again so the amount, its sign and the account connection behave as before.

Right now this group refers to the form root's attributes by literal index. The shown amount is attr[463]. It is built from the no-accounts flag attr[464], the kept value attr[471], the account list attr[466], the balance attr[468] and the negate flag attr[470], which starts at 1. The refresh flag is attr[465], the account rows are attr[467] and the cached balance is attr[469]. The Button handler calls BKFieldConnectToRowManager with attr[467]. When local 0 is true it stores local 2 into attr[470] and local 1 into attr[467], then forces attr[463] to 0. The constructor creates the field at index 462 and the button at index 472. There is also a lone attr[473].setExpr.

The cause is that the form root's attribute table has been renumbered, and this group's block has moved up by ten. Every index the group uses for its own chain is now ten too low. The sibling groups show the same shift: Group47 moves from 476–484 to 486–494, and Group7 and Group70 move from 801 and 814 to 811 and 824. So the move is not local to this file. Left alone, this group would end up pointing into the slots of whatever now sits ten below it.

The code addresses everything by literal index: in the setExpr and setRestriction bodies, in the setObserver lists, in the event handler and in the constructor's field numbers. So the fix is to renumber all of them by the same offset. A base offset could be added for the group, but no sibling group works that way, and a one-off scheme here would make this file different from the rest. Keeping plain literals, shifted by ten, matches how the other groups are written.

Not every index moves. attr[24] and attr[26], used in the handler's second argument, belong to the form's shared part and stay as they are. So do the AttrRefWithIndex(2, 39, 7, 1) gate on the balance and the Cache.PageFieldKeys constants. The observers attr[1465] and attr[1309] on the amount also keep their numbers. That does not fit the ten-slot shift above them, so I still need to check that those two really still refer to the intended attributes. The shifted indices also have to stay consistent inside the chain. Each setObserver list must name exactly the attributes whose expressions read the one being set, because the comment there asks for that. Concretely: attr[476] is observed by 474 and 473, attr[478] by 473, and attr[475] and attr[477] by 478. The explanatory comments quote indices too, so they need to match, or they will mislead the next reader.

Other parts of the project have to change with this. The sibling group classes need the same shift, and the form root must allocate the larger table. If a group is missed, two groups could share slots without any error being raised, so I want every group checked, not only the ones I happen to open.

A test should pin down the following. Pressing the button with local 0 true writes to attr[480], attr[477] and attr[473] and nothing below that. A balance of 250 with the negate flag at its default of 1 shows as -250 in attr[473]. Locking attr[473] empties attr[476] and copies the value into attr[481]. The field and the button are built at 472 and 482. A cross-group check that no two groups claim the same attribute index would catch the silent-collision case.